Debounced multi-view click binding in the mvvmhelper ext package goes by many names: click, k, setNoRepeatClick, setOnclickNoRepeat, setOnViewsClick, setThrottledClickListener, and an array receiver form. Screens should all use one consistently named, properly cased helper, so callers stop guessing which variant to import.

In SearchHistoryFragment, onBindViewClick binds mBinding.hisDelImg through click from com.lorderen.lib.mvvmhelper.ext. The handler receives the clicked view and checks it against hisDelImg before hiding the keyboard with KeyboardUtils.j(baseAct) and showing the confirm dialog. Elsewhere the same pattern, a vararg of views plus one handler, goes through several other names, including one with the odd casing setOnclickNoRepeat. The behaviour callers expect is the same everywhere: one handler, told apart by view identity. The names should not differ.

I settle on setOnClickNoRepeat, called as a function over the views, and drop the Array<View> receiver style, so every call site reads the same way. Here that means swapping the import and the call name. The lambda and its identity check stay as they are. The other screens get the same rename. I still need to check that the helper's debounce matches what click did, so the delete icon's behaviour doesn't quietly change. A test should confirm that a single tap still opens the dialog and a rapid second tap is suppressed.